The add/edit card flow hands results back through request codes that are written as bare numbers in two places. The activity launches screens with them and the view model's onActivityResult switches on them. Nothing ties the launching side to the handling side, so if someone changes a number on one side only, or reuses it for another screen, results get routed wrong without any warning. The codes should have a single named definition shared by both sides, so each one is readable and kept in sync. Behaviour must not change.

Today onActivityResult in AddEditCardViewModel switches on the literals 1, 203, 2018 and 2357. Each one has a different policy. Code 1 is card owner verification: on RESULT_OK it loads the card through addCardRepository.getCard(panGuid), and on a non-OK result it posts LAUNCH_MAIN_MENU. Code 203 acts only on RESULT_OK and checks the RECEIVE_PAYMENT feature. Code 2018 goes to the main menu with cardAddedJustNow false on OK or CANCELED. Code 2357 calls navigateAfterCardAdded whatever the result. On the other side, AddCardActivity passes 2357, 2018 and 203 as literals to startActivityForResult in launchReceiveMoney, launchSetQuickAlertsActivity and the SuccessActivity launch.

The problem is that launcher and handler agree only by coincidence of numbers. A reader of the switch cannot tell which screen 203 or 2357 means without going through the activity, and the doc comment speaks of "request code 1", which says nothing. I want each case label to be a named compile-time constant that both the launch call and the case refer to.

The constants need a home. For 203, 2018 and 2357 I'll use the shared Constants class in common.utils, as REQUEST_CODE_CREATE_ACCNT_SUCCESS, REQUEST_CODE_SET_QUICK_ALERT_SUCCESS and REQUEST_CODE_RECEIVE_MONEY_FLOW. I'm assuming they're declared there with the same values; I still need to check that, and that they are static final ints so they're legal as case labels. For the verification code I'll refer to AddCardActivity.REQUEST_CODE_ONE_TIME_PASSWORD, because that code belongs to the activity that launches verification. I need to confirm it exists, equals 1, and is public static final. The view model then imports a view class. That is a small layering smell, but it beats keeping a bare 1 or duplicating the value. I'll also reword the doc comment to name the constant.

Edge cases: if any constant's value differs from the old literal, results from screens launched elsewhere with the old number would stop matching. Two constants with the same value would fail to compile as duplicate case labels, which is a useful check. Other launchers of these screens that still use raw numbers are worth a search so they move to the constants too. The branch bodies stay untouched.

Tests should pin down routing per code using the constants: one-time-password OK fetches the card and non-OK posts LAUNCH_MAIN_MENU; create-account-success ignores non-OK; quick alerts navigates on OK and CANCELED; receive-money navigates for any result. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.